In the live meeting screen, a few controls are broken. Reconnect never re-establishes the connection. The camera toggle can switch video off but never back on. Notifying the presenter that sharing changed triggers an irrelevant call. Reconnect and toggling the camera on should both work.

Right now reconnect() only calls meet().getVideoRosterLayout(). That reads the layout and has no effect on the connection, so a dropped session just stays dropped. What should re-establish the link is the SDK's own connect, reached through BinderClient.getSdk().connect(). Calling it there is simpler than trying to rebuild the meet object. I still need to check how a repeated connect behaves while a connection is already live.

toggleCamera() handles only the isCameraOn() branch, which calls stopVideo(). I'll add the else branch so it calls startVideo with MXCamerasUtil.getFrontCameraId(). The front camera is a sensible default, but devices without one need checking. notifySharingChanged() calls getScreenShareSession() and throws the result away. Recording follows the server's own share state, so this method has nothing to do; I'll make it empty and add a comment explaining why. Tests should check that reconnect invokes the SDK's connect and that toggling from off starts video with the front camera id.